When the same audio gets several start notifications in quick succession before the first recent-play report comes back, each one sends its own report. The same play ends up recorded more than once and the server gets extra requests. Only one report should be in flight per audio at a time. A report that fails should still be retried the next time that audio starts.

Today onMetaChanged compares song.audioId with lastChangeId on the calling thread. It then launches a coroutine on Dispatchers.IO that sends a StoryAddRequest, and lastChangeId is set only after res.isOk(). That ordering is what lets a failed report be retried. It also leaves a window. Until the request returns, lastChangeId still holds the old value, so every repeated "helmet.notify.play.state.start" for the same audio passes the check and launches another request. lastChangeId is also written from an IO thread and read from the caller's thread without any visibility guarantee.

I track a second id for the report that is currently in flight. I check both ids and claim the pending slot inside one synchronized block on the object, so two callers cannot both pass. Setting lastChangeId before the request would be simpler, but it would lose the retry-on-failure behaviour. The coroutine clears the pending id in a finally block, so an exception from requestApi does not leave the audio blocked for good. It clears it only if the pending id still matches, since a later start for a different audio may have replaced it. The write to lastChangeId goes under the same lock, and I mark the field @Volatile for the unlocked pre-check outside the block.

A test should cover three cases. Repeated starts of one audio while a request is pending send a single request. A failed or throwing request allows a later start to report again. Switching to another audio mid-flight still gets reported.